AudioPlayer leaks its resource stream in two cases. When the file has an unsupported extension, it prints "格式有误" and returns without closing the stream. When creating, realizing or prefetching the player throws, it logs the load error and also leaves the stream open. On a constrained device these leaked handles pile up, so the stream should be closed on every path.

Right now the loader opens resourceStream, picks a content type from the path's extension, then calls Manager.createPlayer, realize and prefetch. Only after all three succeed does it close the stream. The comment even says the stream "is left open if any step throws". Two paths skip that close. One is the unsupported-format branch, which prints "格式有误" and returns early. The other is the catch block, which only prints "加载出错  ---Player" with the path.

I don't want a finally block. The stream must stay open through realize and prefetch on the success path, and that path already closes it itself, so closing in a finally would close it twice. Instead I'll close it just before the early return, and close it again inside the catch, wrapped in its own try that ignores errors so a failing close doesn't mask the load failure. I'll also correct the comment. One edge case needs a look: if the stream was never opened, resourceStream may be null. In the catch that just lands in the ignored exception, but it's worth checking. A test should confirm the stream is closed after an unsupported extension and after a throwing realize.